The woodcutting building's actor is written against types and calls with unclear names. Examples are the listener type `v0.b_2.c_2` with its callback `d`, the render parameter `x.b_2`, and frame time read through `o.i_2.b.d()`. It also reaches the audio and camera services through accessors that the shared services object is moving away from. That makes the tree-cut/tree-up alternation and the sound handling hard to read and keeps this actor out of step with the other building actors. It should use the named animation, batch and frame-time APIs and the current service accessors, and behave exactly as it does today.

Right now the actor registers `woodcuttingSound` in its constructor through `getAudioBackend()`, posts the ambience event 1932529834L in `onInit`, and sets the sound position each frame. It builds an `EffectPlayer("woodcutting")` and attaches an anonymous listener of type `v0.b_2.c_2`. Its `d` callback takes a `v0.b_2.g_2` and checks `event.a().b()` against "tree-cut" and "tree-up", starting the other animation on track 2 without looping. `render` takes an `x.b_2`, ticks the effect and updates the ambience with `o.i_2.b.d()`, and the sound x comes from `getCameraPanner().getCamera().a.d`. The names are opaque, so anyone reading this can't tell that `d` is the completion callback or that the value is the frame delta.

I'm moving the actors together. The makery renderer and the Kansas mining and robot building actors are getting the same treatment: Spine's `AnimationState.AnimationStateAdapter`, libGDX `Batch`, `Gdx.graphics.getDeltaTime()`, and the services accessors `getAudio()` and, where used, `getInteractionManager()`. So here the listener becomes an `AnimationStateAdapter` that overrides `complete(TrackEntry)`, and the name check reads `getAnimation().getName()`. The render signature takes `Batch`, and both the tick and `updateAmbience` read the delta from `Gdx.graphics`. Every audio call goes through `getAudio()` and the camera lookup goes through `getCameraController()`. I'm only swapping names, not adding a wrapper around the old listener. A wrapper would keep the unclear callback names alive and leave this actor inconsistent with its siblings. The field accesses `baseOffset.d`/`.e`, `boundsSize.e` and the camera's `a.d` stay as they are, because `EffectPlayer` and the camera still expose them that way.

I need to get the callback right. It has to be `complete`, not `event` or `end`. The alternation depends on firing once per finished non-looping animation, and hooking the wrong callback would either stall the cycle or restart it every frame. The override still calls super first, as before. Also, the delta is now read twice per frame instead of cached. That matches the old code and returns the same value within a frame, so the tick and the ambience stay in sync.

I also need to check that `getAudio()` and `getCameraController()` exist on the services object with the same `registerAKGameObject`, `postEvent` and `setPosition` signatures, and that `UndergroundBuildingActor.render` takes a `Batch`. A test should confirm three things. First, completing "tree-cut" starts "tree-up" on track 2 without looping, and completing "tree-up" starts "tree-cut" the same way. Second, `onInit` posts 1932529834L on the registered object. Third, the sound position uses the camera's x and the vertical middle of the effect bounds.